The keep-screen-on effect in the settings package is written against opaque, unclearly named base types and methods, such as a superclass A1.j_2, a continuation type y1.d_2, and methods e and p. That makes it hard to read and maintain as a Kotlin coroutine body. It should be expressed in terms of the standard coroutine types and method names. Its behaviour must stay the same: the screen stays on while the player view model reports playback.

KeepScreenOnEffect is a coroutine lambda. It holds a Context and a PlayerViewModel. Its factory, currently named e, builds a fresh instance bound to the same context and view model for each launch. invoke casts its first argument to Q1.x_2, calls that factory, and then runs the body through p with u1.l_2.a. In a coroutine lambda those roles are SuspendLambda, Continuation, create, invokeSuspend, and a CoroutineScope receiver. So I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation in the constructor and in create. invoke will cast obj to CoroutineScope before calling create, then invokeSuspend. I keep super(2, continuation) as it is. I also leave the body untouched: the s0.h_2.o(obj) call and the Activity-only window check.

Renaming the overrides only works if the superclass really declares create and invokeSuspend with these signatures. The Continuation return type of create must match, or the @Override annotations will fail to compile. I also need to look at every caller that launches this effect or calls e or p directly, and update them. Other classes that extend A1.j_2 probably need the same treatment, and the remaining odd names, u1.l_2.a and s0.h_2.o, still need a look. A test should check that launching the effect with an Activity context sets the keep-screen-on window flag during playback. It should also check that a non-Activity context leaves things untouched, and that create returns a new instance each time.